Item taps in the adjustment menu are still handled by an inline lambda inside each model's build. The other editor lists are moving to a shared, kind-numbered click routing. The adjustment menu should do the same, so every list handles taps consistently and in one place.

Right now buildModels in AdjustMenuEpoxyController gives each item a fresh clickListener lambda. On a tap it looks the item up again by id in items with AdjustItem.findById, ignores taps on ids that are gone, assigns selectedItem (which schedules a rebuild), and then invokes callbacks. The sibling controllers are switching to ClickDispatcher with a kind number and a companion handler. Examples are crop kind 8, selective adjust kind 18, and the preview adjust menu kind 4. This one should join them as kind 10, rather than keeping its own closure.

I move the lambda body unchanged into a companion function, onAdjustItemClick(controller, item, view). It runs inside with(controller) so items, selectedItem and callbacks resolve as before. The stale-item lookup, the early return on a missing id, and the ordering of assignment before callback all need to survive the move. The view parameter is nullable, matching the other handlers. Kind 10 must not clash with existing kinds, and the dispatcher's routing for kind 10 still needs a look to confirm it calls this function. A test should check that a tap selects the re-looked-up item, invokes the callback with it, and does nothing for a removed id.